Our activities and view holders still wrap every `findViewById` result in an explicit cast, such as `(TopBar)`, `(RecyclerView)`, `(Button)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant, and lint flags each one. Please clean them up across the package selection screen and the other screens, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `PackageSelectActivity.onCreate` I look up the `TopBar`, the packages `RecyclerView` and the compare `Button` through `findViewById` with a hard cast. The `ViewHolder` constructor does the same for `mPackageImage`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to, and the casts only add noise. I drop each cast and leave everything else alone. That includes the `assert ... != null` checks, the listeners and the `mSelectorView` lookup, which has no cast because it is a plain `View`. The same inference works on `itemView.findViewById`, so the view holder needs the same treatment.

The only edge case is a lookup whose result is used without being assigned to a typed variable, because then inference has nothing to work from. Every site here assigns to a declared type, so nothing needs to stay cast. The sweep also has to cover `PackageCompareActivity`, `ChannelDetailActivity`, `VodDetailActivity` and probably other screens. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. The project should compile, and the existing screen behaviour should stay the same.